The route message card calls Compose's width, height, size and fill helpers through a layout class that is just named `c`. The name says nothing, and a reader can't tell it is the foundation layout sizing API. Other screens use the same unclear name. I want these call sites to point at the properly named sizing class in androidx.compose.foundation.layout. That way the code reads like ordinary Compose and matches `PaddingKt`, which is already named plainly. The rendered UI must not change at all: the same widths, sizes, spacers, icons and texts.

The route message card builds its rows from modifiers. The view-route row fills the full width with a fraction of 1.0f. Its icon is sized at 18.0f and followed by a spacer of width 8.0f, then comes the "點擊查看 … 路線動態" label. When `isTimetable` holds, a divider is padded through `PaddingKt.padding`, and then a second row uses the same sizing pattern with the timetable painter and its own label. Every sizing call goes through `androidx.compose.foundation.layout.c`, while padding in the same block goes through `PaddingKt`. The inconsistency is the whole problem. `c` is an unclear name, and it hides the fact that these are the standard fillMaxWidth/size/width helpers.

The need is readability and consistency. Behaviour is not the issue. The helpers belong to the foundation layout sizing file, and naming them through `SizeKt` puts them beside `PaddingKt` under a name any Compose developer recognises. I'm keeping the fully qualified form here because this file already writes `androidx.compose.foundation.layout.PaddingKt.padding` inline. Adding an import only for `SizeKt` would make this file differ in style from its own padding calls. Where a file already imports `c`, as in the content-slot lambda, the import gets swapped to `SizeKt` and the short calls stay short.

Nothing else on these lines changes. The modifier receiver is still the `modifier` local, and the arguments stay identical: 1.0f for fill, 18.0f for the icons, 8.0f for the spacers. The `composer.changed` checks around the click lambdas and the `rememberedValue`/empty comparison are untouched, as are the group keys like 190102765 and the `endNode(true)` pairing. So the only risk is that `SizeKt` has to expose the same static signatures that `c` did: fillMaxWidth(Modifier, float), size(Modifier, float), width(Modifier, float), height, and the `FillWholeMaxSize` field that another screen reads. I still need to check that `SizeKt` actually declares all of these with matching parameter and return types. If one is missing or differs, the call won't compile, or it will resolve to an overload I didn't intend.

The rename has to happen everywhere at once, or `c` will linger and we'll have two names for one thing. The same swap goes into the content lambda, the content-slot lambda, the bottom-sheet content and the route-selection content. It also goes into further files not yet listed, probably every file that touches the old class. I'll search the project for `foundation.layout.c.` and for `import androidx.compose.foundation.layout.c;` to be sure none are left. Whether `c` itself can then be deleted depends on whether anything else still refers to it. I'll confirm that with the search rather than assume.

Edge cases are few because the logic is unchanged. The null-route-name fallback to an empty string still produces only the fixed prefix and suffix. The timetable branch still runs only when `isTimetable` is true. `EmptyModifier.INSTANCE` and `ModifierCompanion.INSTANCE` receivers in the other files pass through the same way.

For tests, the project compiling is the main check. Beyond that, a UI or screenshot test of the route message card should pin the layout. It should confirm the row fills the width, the icon measures 18 and the spacer 8, and that the timetable row appears only when `isTimetable` is true. It should also confirm the label text is "點擊查看  路線動態" when the route name is null, with the two spaces kept.